ConstantLambda's non-zero mode builds its "fresh state holding true" through an unclear call, `u0.d_2.z(true, u0.b0_2.e)`. That makes the intent hard to read and ties the class to an opaque helper. It should plainly create a new Compose mutable state initialised to true on every invoke, and still return Unit for mode 0.

Right now `invoke` returns Unit when `mode` is 0. Any other mode calls `u0.d_2.z(true, u0.b0_2.e)`. The inline comment and the class doc both say this is meant to produce a fresh state holding true on each call. The name of that helper and of its second argument are unclear. The second argument is probably a state-equality policy, which would be the Compose default. I'll replace the call with `mutableStateOf(true)` imported from androidx.compose.runtime. I could thread an explicit policy through instead, but the default should be what was wanted, so passing none keeps the code readable. I'll also update the doc comment so it describes the same call.

Callers must still get a distinct object on every invoke for TRUE, since the doc stresses that. Mode 0 stays Unit. Related files are being changed at the same time, such as FabGroupDetails and ItemListProcessor's parameter types, so I should check that nothing else still references the `u0` helpers. A test should check two things. For any non-zero mode, two invokes return different MutableState instances whose value is true. Mode 0 returns Unit.